RoundCornerImageView crashes with a ClassCastException when it is given a drawable that is neither a NinePatchDrawable nor a BitmapDrawable, such as a vector, shape or color drawable. It should round the corners of any drawable type, and never crash when sizes are unknown.

In onDraw the view takes the source bitmap one of two ways. For a NinePatchDrawable it creates a bitmap of the drawable's intrinsic width and height, picking ARGB_8888 or RGB_565 from the opacity. Every other drawable is assumed to be a BitmapDrawable and cast to get its bitmap, as the comment in that branch says. Vector, shape and color drawables therefore fail the cast. There is a second problem: a color or shape drawable can report an intrinsic size of -1, and createBitmap rejects non-positive sizes. Also, the nine-patch branch as written never draws the drawable into the bitmap it creates.

I will send every non-BitmapDrawable down the render path and keep the cast only for real BitmapDrawables. Sizing uses the intrinsic dimensions when they are positive and falls back to the view's getWidth and getHeight otherwise. If either is still zero or less, for example before layout, I call super.onDraw and return. Drawing has to set the drawable's bounds to the bitmap size. I copy the old bounds first and restore them afterwards, so the drawable's own layout state isn't disturbed. Tests should cover a ColorDrawable with no intrinsic size, a vector drawable, a zero-sized view, and a nine-patch that now renders its content.